The grid fragments no longer build because the shared leanback grid base expects spacing, padding, zoom and column count to be overridden in a different form than the subclasses use. The player channel list's inner grid has to build again with zero spacing and zero padding.

Inside PlayerChannelListFragment, the nested grid fragment overrides `itemSpacing` and `contentPadding` as Kotlin properties with custom getters. They return `LeanbackGridItemSpacing(R.dimen.zero, R.dimen.zero)` and `LeanbackDimenPadding.zero()`. Other subclasses already override `getNumberOfColumns()` as a function, so the base grid fragment probably declares these layout hooks as overridable methods now. If so, a property override matches nothing and the compiler rejects it. I could turn the base back into properties, but many fragments share it, so it is simpler to match the methods it declares. I will override `getItemSpacing()` and `getContentPadding()` with expression bodies that return the same values.

Behaviour should not change. Like the old getters, each call builds a fresh object, so lifetime semantics stay the same. The same conversion is needed in every other grid subclass: channel categories, the search keyboard, suggestions, PIN buttons, forgotten methods and parent lock. One of these also uses named arguments on `LeanbackGridItemSpacing`, and those names need checking against its current parameter names. Any subclass that still overrides a property will fail to compile, so a full build is the first check. After that, a layout test should confirm this grid still has zero item spacing and zero content padding.